The reservation and table-detail customer checks decide whether to pass the reservation's customer name by calling a helper named as an "is valid id" check. All it really asks is whether the customer id is non-zero, and other call sites (such as the merge-invoice reserve check) use the same helper. The name misleads readers. The codebase should use one plainly named non-zero check everywhere, with no change in behaviour.

In the dispatcher, case 8 takes a ReserveEntry and boxes its primitive getReserveCustomerId() with Long.valueOf before handing it to ExpenseScreensKt.isValidId. Case 9 passes TableRestoEntry.getReserveCustomerId() directly, which is probably already a Long and may be null. In both cases a passing id sends getReserveCustomerName() to ComposeScreens.checkCustomer, and a failing id sends null. The name "isValidId" suggests a check on the id itself, but the only thing that matters here is zero or null versus a real id. The same helper guards the reserve lookup in SalesActionTask. This cleanup also swaps other one-off wrappers for standard calls: singletonListOf becomes listOf, and the ReportUiHelpers string lookups become stringResource.

I am pointing both cases at the non-zero helper in ExpenseScreensKt and leaving the surrounding logic alone. The boxing in case 8 stays as it is. The nullable path in case 9 still needs the helper to treat null as "not set". I need to confirm the new helper handles null exactly as isValidId did. I also need to update the other remaining callers and then check whether isValidId can be dropped. A test should pin down that an id of 0 yields a null customer name, a positive id passes the entry's name through, and a null table id yields null, all unchanged from before.